The test that checks a file queued after the download queue has run empty is unclear. Its doc comment says the queue "starts again" with the service "still bound", and a bare settle step is unexplained. The test should state what it checks and why it waits.

The test in DowloadMediaServiceTest builds the service with Robolectric and queues a first file. It waits until its callback fires, then calls AppHost.settle() and queues a second file. Finally it waits for the second callback. The doc comment says the queue starts again "with the service still bound", but nothing in the test binds anything. It just creates the service and calls addToDownloadQueue directly. So the comment describes a setup the test does not have. It should say only what is checked: a file queued after the queue ran empty gets downloaded.

The settle call is there for a reason that isn't obvious. The download thread seems to remove the finished file from the queue only after the first callback has fired. Queuing the second file without settling could then race with that removal, so the test would not really start from an empty queue. I'll keep the call and add a short comment explaining it, so nobody deletes it as redundant. The test's behaviour stays the same; only the wording changes.